SessionWatcher still reaches storage through the registry's old query and update accessors, while the rest of the code is moving onto the registry's consolidated DAO accessors. Keeping both routes means two ways to reach the same reads and writes, and blocks retiring the old entry points. Every storage call in the session watcher's tick should go through the consolidated accessors instead. Behaviour must not change: stop, pause and resume detection, the end-of-category notification, the final status and stop-date writes, and the end-of-session e-mail should all work exactly as now.

The watcher's tick does several storage round-trips. When reporting is disabled, it reads the agent status for this node through ServiceRegistry.getQueryDao(). If that status is "10", it writes 11 at once through getUpdateDao() so the manual stop is handled only once, and then stops all categories. It then reads the session status and uses the `paused` flag so that pause and resume act only when the status changes. When reporting is enabled, it reads the session status only for the queue check. At the end it writes agent status 4 once, guarded by `endNotified`, and polls each available node's agent status. It then sets the session status to 4, stores the stop date, reads the campaign session back, and gathers the to address, the cc users and the test case results for the mail.

None of that logic is wrong. The need is structural. The registry is being consolidated, and other classes are moving in the same direction: CampaignSessionRunner drops getReader, getDeleter, getInserter and getDatabase, CreateExploratorySessionPanel drops getCalendarAccess, and the campaign tracker drops getCampaignService. In this class, reads move to getUserDao() and writes move to getRoleDao(). The names do not obviously match session and agent status, so it is unclear why they are split this way. But that split is what the registry now offers, and I follow it rather than invent a grouping of my own.

I could keep getQueryDao and getUpdateDao as thin delegating aliases and leave this file untouched. That would preserve the duplication I am trying to remove, and it would hide which accessor a call really goes through. Changing the call sites directly keeps each call readable and probably lets the old accessors be dropped once every caller has moved. I still need to check that nothing else in the project uses them.

The risks come from a mechanical swap. Every method name, argument and argument order must stay as it is: getAgentStatus takes String.valueOf(sessionId) and the node name, while setAgentStatus takes the raw sessionId, the note and a short. updateDate keeps the "table_sess", "campaign_session_id" and "campaign_session_stopDate" arguments. I must also confirm that the new DAOs really declare getAgentStatus, getSessionStatus, getCampaignSession, getToEmail, getCcUsers, getTestcaseResults, setAgentStatus, setSessionStatus and updateDate with the same signatures and return formats. The XPath lookups on formItem ids 0, 1, 2 and 4, the "user" list and the statistics parsing all depend on the returned XML keeping its shape.

Order matters too. The write of 11 must still follow the read of "10" on the same tick, or categories would be stopped repeatedly. The session status write of 4 and the stop-date update must still come before the campaign session read-back, because stopDate is replaced by the stored form-item 4 value that goes into the e-mail. If either accessor were backed by a different connection or cache than before, that read-after-write could see stale data. So I should check how the two are wired.

A test should mock the registry's DAOs and drive the tick. It should check four things. Status "10" produces exactly one setAgentStatus(…, 11) and the categories stop. A repeated "3" pauses only once. The end notification writes 4 only once. The completion path writes session status 4 and the stop date before reading the campaign session, and the mail uses the read-back stop date. It should also check that the old query and update accessors are never called from this class.